When a screen sets up its goal input more than once, for example after being recreated or resumed, a second text watcher gets attached. Every edit then reaches the presenter's goal-text-changed handler twice. Each edit should be reported exactly once, however often setup runs.

Right now `setupGoalInput` configures `goalEt` and then attaches a watcher with `addTextChangeWatcher`, which forwards every change to `presenter.onGoalTextChanged`. Nothing stops a second setup call from stacking another watcher, so edits get reported more than once. `AccountSettingsActivity` already works around this with its own `watchedInputs` set and a private `watchOnce`. Copying that bookkeeping into every screen would be repetitive and easy to get wrong. Instead, I'll move the "only once per EditText" guarantee into a shared extension. `CreateGoalActivity` then calls that extension in place of the plain watcher, and the other screens that attach watchers do the same.

One edge case matters. Once the guard is in place, a later call keeps the first lambda and drops the new one. That is fine here, because the callback always goes to the same `presenter`. A test should call `setupGoalInput` twice, type into `goalEt`, and check that `onGoalTextChanged` is invoked once per edit.